In the user search list, two failures leave the screen inconsistent. A failed page load still counts as loaded, so the next load-more skips that page. A failed follow/unfollow request keeps the optimistic button state. Failures should roll back cleanly and tell the user when following fails.

The load path probably increments mPageIndex before or when it asks for a page. The error handler only stops the refresh indicator with onRefreshCompleted, so the index stays advanced even though no data came back. The next load-more then asks for the page after the missing one. I step the index back by one in the error branch, guarded by mPageIndex > 0 so a failed first load never drives it negative. I still need to check where the increment happens, to confirm that one decrement matches it.

In toggleFollow the UI flips first through setFollow, then synchronously through owner.setSubscribed and notifyItemChanged. The request's result is ignored. Since the error callback runs later, the owner already holds the new flag by then. Flipping it again restores the original state, and I refresh the row at the captured position and show a toast with ToastUtil.toastError. I keep the optimistic approach rather than waiting for the server, because the instant response matters. A test should check that a failed subscribe leaves isSubscribed unchanged and that a failed page load leaves mPageIndex where it was before the attempt.